The Tariff offer model, parsed from JSON and passed between Android components as a Parcelable, marks its fields with a JSON-name annotation from an unclear `unnamed` package. It should use Gson's standard field-name annotation, so that the JSON keys still map correctly and the model matches the rest of the networking code.

Right now Tariff imports JsonFieldName from the unclear `unnamed` package and puts it on eight fields: price, currency, profit, description, productId, chosen, coins and volume. Many Kotlin request, response and enum classes are moving to Gson's SerializedName at the same time. They keep the short name by importing it "as JsonFieldName", which leaves their annotation sites untouched. Java has no import aliasing, so this Java file has to import com.google.gson.annotations.SerializedName directly and switch each annotation to @SerializedName.

The key strings must stay exactly as they are. That matters most where the Java field name differs from the JSON key, such as mIsChosen ↔ "chosen" and mProductId ↔ "productId", because a typo there silently leaves the field at its default. The Parcelable code itself does not need to change. I should still check that nothing else in this file references the old annotation. A test should deserialize a sample offer JSON into Tariff with Gson and assert that all eight fields are filled, including the boolean and both ints.